Several comments in ShaderProgram still refer to a method called use(). The code now calls finish() to switch programs and to run the readiness checks, so these comments point readers at a method the code no longer calls. They need to name the method that is actually called, so nobody goes looking for use().

In prepare(), the code returns early on an empty batch, then calls finish(), checks for GL errors, and disables GL_DEPTH_TEST and GL_CULL_FACE. The comments there still say use(): one says an empty batch returns before use(), and another says depth testing is turned off after use(). In addTextureSampler(), the note explains that adding the TextureBinding to readyChecks makes use() refuse to draw until the texture is ready. The call in prepare() is clearly finish(), so these mentions of use() are stale. They describe the same step under an old name.

I'm only changing the wording. Each mention of use() becomes finish(), and the rest of each sentence stays as it is, because the behaviour it describes still holds. Nothing needs to be tested because no code changes. I still need to search the other files for leftover mentions of use() and check each one, since a few may really mean a different method.